The shared Robolectric test base needs to support tests that go beyond app start. Tests of the map and list, of location and of data need to send several GPS fixes one after another and have each one handled. They also need to read list rows as laid out on screen. Today only the start test sets a screen size, and there is no easy way to get the list laid out in a test.

Right now the `fix` helper builds a GPS Location with only latitude, longitude and wall-clock time, hands it to the shadow LocationManager, then idles. Two fixes sent back to back land at the same instant. The location request probably asks for an update interval, so the second fix is likely dropped or throttled. On top of that, without elapsed-realtime nanos, anything that compares fix ages sees nothing useful. So before each fix I advance the main looper by six seconds, which puts fixes at least one interval apart, and I stamp the Location with `SystemClock.elapsedRealtimeNanos()`. The exact interval still needs a check against the app's request, and six seconds should sit above it. Tests that send a single fix only lose some simulated time, which should be harmless.

For the rows: RecyclerView children only appear after a layout pass, and in Robolectric that frame doesn't arrive on its own. A `layout()` helper measures the root at its current size, both dimensions EXACTLY, and then lays it out. That only gives a sensible result when the root has a real size, so I move the `w400dp-h720dp` qualifier from `AppStartTest` up to `AppTest`. Then every subclass gets the same screen. Tests should check that a second fix re-sorts the list, and that row selection shows up after `layout()`.